ViewWidthRenderer is moving to a single type parameter, the data class, with the view holder type fixed. The Crystal snippet renderers still pass two type arguments, the data type and a DataViewHolder of that type, so they no longer compile. They need to build against the new signature.

CrystalSnippetType33Renderer extends ViewWidthRenderer with two type arguments, CrystalSnippetDataType33 and DataViewHolder<CrystalSnippetDataType33>. It passes CrystalSnippetDataType33::class.java and widthPercentage to the superclass constructor. Now that the base class takes only the data type, the second argument is redundant, and it stops compilation. The fix is to drop the holder argument and keep the data class, the class reference and widthPercentage (default 1) as they are. I could keep a two-parameter typealias or an adapter base to avoid touching callers, but that leaves a second way to spell the same thing. Every renderer should share one form.

The same edit is needed in the Type1 through Type6 renderers. Some of them also switch to differently named interaction interfaces, so their imports need a look. The DataViewHolder import probably stays, because createSnippetHolder likely still returns one. Whether it does still needs checking. Since the change is compile-only, a test should confirm that each renderer still registers for its data class, that the holder binds, and that item width follows widthPercentage.